In the Google sign-in result handler, the value read from the signed-in account is an ID token, yet the local variable holding it is named `authCode`. That name suggests an OAuth server auth code, which is a different credential. Anyone reading the login and registration flow, or the backend calls it feeds, can be misled about what is actually sent. The name should say what the value really is.

In handleSignInResult, when the result succeeds, I take the GoogleSignInAccount and store acct.getIdToken() in a local called authCode. The same value is logged as "IdToken" a line later. It is then passed to dispatcher.socialNetworkLogin for the TAG_GOOGLE_LOGIN path and to dispatcher.socialNetworkRegister for the TAG_REGISTER_GOOGLE path. Nothing here asks Google for a server auth code, so the name is simply wrong. Someone maintaining this could reasonably assume the backend receives an auth code to exchange, when it actually receives an ID token to verify.

The fix is to rename the local to idToken everywhere it is used: the declaration and the two dispatcher calls. I keep the getIdToken() call, the arguments and the tags exactly as they are, so behaviour does not change. Switching to a real server auth code would be a separate, larger change that also touches the backend, and it is not what is wanted here. I should probably check whether the parameter names in the dispatcher methods say "authCode" too, and rename them for consistency if so. There is nothing new for a test to check beyond the existing login and registration flows, which should still pass the ID token through.